Some class names in the Kuaishou (Ks) adapter don't say what the classes do. The feed-ad loader is called KsNativeLoader2, which reads like a leftover copy of KsNativeLoader. The small holder for a native ad whose video height the mediation SDK asks for is called BufferPool, which has nothing to do with buffers or pooling. This misleads anyone reading the listeners, tasks and tests around them. Rename both to names that describe their role, with no change in behaviour. The adapter tests should compile and pass unchanged in what they assert.

KsNativeLoader2 loads feed ads for one slot and hands the first one to the mediation SDK through KsFeedAdListener, posting from the main thread when shouldPost is set. It also carries nested types that many callers reference by qualified name: NativeVideoState, NativeAdState and the inner KsFeedHolder. BufferPool only wraps a KsNativeAd so VideoHeightCallable can read its video height. Neither name fits. The "2" suffix hides that this is the feed path next to KsNativeLoader, and "BufferPool" points a reader at something unrelated.

I'll rename KsNativeLoader2 to KsFeedLoader, which matches its doc comment and its listener, KsFeedAdListener. I'll rename BufferPool to KsVideoAdHolder, which follows the Ks*Holder pattern already used by KsNativeAdHolder, KsFeedHolder and KsFullVideoHolder. I considered merging the class into KsNativeLoader or moving the nested state types to top level. That would change structure and risk behaviour. A straight rename keeps the nested types where they are. KsFeedLoader.NativeVideoState stays static and KsFeedLoader.KsFeedHolder stays inner exactly as before, and so does the KsFeedHolder.outer back-reference, which now points to KsFeedLoader.this.

Everything that names the old types has to follow, or the build breaks:
- KsFeedAdListener (its host field and the local NativeAdState).
- AdInitTask.
- KsNativeLoadListener, which builds NativeVideoState.
- KsLlsidProvider and ClearVideoListenerTask.
- MediaExtraIdCallable, KsFeedViewTask and NativeAdStateTask.
- VideoHeightCallable's field and constructor.

Both class files move to match the new names. Anything else referencing the old names by string, such as reflection, proguard keep rules or manifest entries, probably needs a look too, though these look like plain Java references. The GDT adapter test is getting a similar naming cleanup alongside this (for example LossNotifyTask2 becomes BannerLossNotifyTask), but that is a separate concern.

In the Ks adapter test the assertions stay as they are; only the type names change:
- The empty-list failure messages from onFeedAdLoad.
- The main-thread handoff in feedAdListenerHandsOnTheFirstAdFromTheMainThread, where nothing is told until the main looper idles.
- The llsid and extra-id callables returning AD_IS_NOT_READY for a null ad.
- The video height of 360 versus 0 for a null ad.
- releaseClearsTheListenerOnceThenDropsTheAd.

Keeping those assertions fixed is what shows the rename is purely cosmetic. If the test compiles against KsFeedLoader and KsVideoAdHolder and still expects the same values and messages, behaviour hasn't drifted.